The app's version name "0.15.0" and build number 88 are written out by hand across the codebase. Flavor and update-check settings are too. Every release needs a hunt for stale values, or telemetry and update checks report the wrong version. These values should follow the build configuration automatically.

Today EventTracker stamps each event with appVersion = "0.15.0". The same literal appears in login device info, feedback, documentation requests, the update-available comparison, and the launch and profile screens. The build number 88 is repeated in the same way. Once the version is bumped in the Gradle config, every one of these copies goes stale. Events would then carry the old version, and UpdateController would compare the remote version against the wrong value. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the single source of truth, so I'll read those values directly. I prefer that to adding another constants object, which would still need manual edits.

The same cleanup covers the rest. App.environment should switch on BuildConfig.FLAVOR instead of the literal "prod", and shouldCheckUpdates should come from a CHECK_UPDATES build field. That field probably has to be declared per flavor in the build script, which still needs a look. VERSION_CODE is an Int, which matches the appBuild field and the saved preference comparison. A test should assert that tracked events carry BuildConfig.VERSION_NAME.